The host method that dialogs call to drop a handled message from the pending queue is named startService2. The name implies it starts a service, so callers and readers misread what it does. It should have a name that says it removes a pending message, on both the interface and its implementation.

Right now PageBase.startService2 takes a string and, when msgQueue is non-null, non-empty and the string is not empty, removes the first equal entry while synchronized on the queue. It starts no service. DialogFactory calls it from both the OK and cancel handlers, paired with sendEvent, and the comment there calls it "start-and-send". The processPendingMsgs doc names it too. So the name misleads in every place it appears. I'm renaming it to removePendingMsg, which matches the pending-message vocabulary already used by processPendingMsgs and hasPendingMsgs.

The ActivityHost declaration changes with it, including the parameter name (aAction becomes aMsg). So do all four DialogFactory call sites and both comments. Behaviour is unchanged, so there is nothing new to test beyond a compile. I still need to search for any other ActivityHost implementers or callers, because any that exist would break until they are renamed too.